The span lambdas passed to ItemSpanFunction are typed with the project-local ComposableFunction3 interface. Callers elsewhere now build and pass plain Kotlin three-argument function values. ItemSpanFunction should accept any standard Kotlin Function3 span so it keeps working with those callers and does not need adapters.

Right now ItemSpanFunction implements Action2. It keeps a List of items and a span typed as unnamed.ComposableFunction3, and its doc says an out-of-range index throws from get. The surrounding code is moving off the local callback interfaces to the Kotlin ones. ScreenContentLambda6, SettingsListSection and the WhereIsWhat itemsIndexed lambda now hold Function3, and ClickCallback click handlers become Function0. If this class keeps ComposableFunction3, callers that pass a Function3 no longer type-check, unless ComposableFunction3 happens to extend Function3, and I still need to check that.

The fix is small. I change the import to kotlin.jvm.functions.Function3 and retype the span field and the constructor parameter. I keep the parameter name and the Action2 interface so that nothing else moves. The invoke body should still work with Function3's invoke signature, but I need to check that it does not call some method that only ComposableFunction3 has. A test should build the class with a Function3 and check that each index forwards the right list item to the span, and that an index past the end still throws.